The media player callbacks post playback events onto the "zg_event" bus using bare numbers (100 for video start, 101 for audio start, 102 for play end). Anyone subscribing has to know these literals by heart, and a typo on either side fails silently. The event codes should come from one shared, named definition so publishers and listeners stay in agreement.

Right now ZGMediaPlayer's callback builds a ZGEvent with a hard-coded integer in onVideoBegin (100), onAudioBegin (101) and onPlayEnd (102), then posts it through LiveDataBus. Whoever observes "zg_event" presumably switches on the same literals. Nothing ties the two sides together, so a mismatch just means an event is ignored. I want the codes to have names. ZGConstant in the zego package looks like the natural home, next to ZGEvent, and I'll reference TYPE_VIDEO_BEGIN, TYPE_AUDIO_BEGIN and TYPE_PLAY_END from it. Those constants must keep the values 100, 101 and 102 so existing subscribers keep working. I still need to check whether they already exist in ZGConstant, and add them if not.

Behavior otherwise stays the same. onPlayEnd still posts its event before calling setPlayerState with ZGPlayerState_End, and the comment about that ordering still holds. Subscribers that compare against raw numbers should probably move to the constants too, which is worth a search. A test should confirm that each callback posts an event whose type equals the matching constant, and that the constants still equal 100, 101 and 102.